The Facebook banner has no listener to carry its SDK callbacks. Only interstitials get their load, error and click events forwarded. Banner users need onADReady, onADFail and onADClick on their banner listener. They also need the banner's load results recorded and its clicks reported, the same way other ad types do. On top of that, the ad handler's callback methods and the timed-out flag have been renamed across the SDK, so the interstitial forwarding has to call the new names without changing its behaviour. A listener set on the banner after loading starts should still receive events.

Right now FacebookAdListener serves only FacebookInterstitial. Its four fields are final and filled by the single constructor. onAdLoaded notifies the handler through notifyClick, but only while outer.loaded is false. onError logs the message and calls notifyError with "2001". onAdClicked calls notifyReady and then, for an InterstitialAd, reports the click through WebAdLoader.onAdClick using slot "2", the placement and ClickHandler.isAllowed(cfg, 2). onInterstitialDismissed calls handler.fetchAds. onLoggingImpression does nothing.

Two things push on this class. First, the handler API it calls has been renamed. The native Facebook ad now calls onAdFail, onNewAd and, from its click callback, onAdLoaded, so this class has to move to the same names. The interstitial mapping stays as it is: load goes to onNewAd, error goes to onAdFail with "2001", and click goes to the handler's onAdLoaded. The guard flag is now timedOut, and load2 still resets it before each load. Second, FacebookBanner needs a way to receive the Facebook callbacks, and at the moment nothing forwards them.

I am adding banner support to this class through a second constructor that takes the banner, its container ViewGroup, the placement id and the AdConfig. The other option would be a separate banner listener class. I am not doing that because the callback surface here is the same Facebook listener interface, and the interstitial and banner paths differ only in their targets. Each of onAdLoaded, onError and onAdClicked checks whether outer is set and, if it is, runs the interstitial path and returns. Otherwise it runs the banner path. Each constructor fills only half of the fields, so the fields can no longer be final.

On the banner path I read banner.listener at every callback and never cache it, so a listener attached after construction is still picked up. Every call into it is null-checked. onAdLoaded always fires onADReady when a listener exists. It then records two load results through PlacementLoader.callLr, with "0","4" and then "2","2", against banner.requestInfo, but only when a container exists, because the container provides the context. onError calls onADFail("2001") and logs the message. onAdClicked calls onADClick if a listener is set, and then always calls WebAdLoader.dispatchAdEvent with "2", the placement id, ClickHandler.isAllowed(adInfo, 2), 0 and the ad. That call reads its context from the container. onInterstitialDismissed still relies on outer, which should be fine, since a banner probably never receives that callback. I will correct its comment to say that dismissal reaches onADClose through fetchAds, and I will document that impressions are not forwarded.

Other code has to line up with this. FacebookBanner must build the listener with the new constructor and expose listener and requestInfo. The handler must have onNewAd, onAdFail and onAdLoaded, and FacebookInterstitial must expose timedOut. PlacementLoader.callLr and WebAdLoader.dispatchAdEvent need to exist with matching signatures. I still need to check each of these across the project.

Tests should cover both modes. For an interstitial: a load reaches onNewAd only while timedOut is false, an error reaches onAdFail with "2001", and a click calls onAdLoaded and reports only for an InterstitialAd. For a banner: onADReady fires with a null container and callLr is not called; with a container, callLr runs in the order "0","4" then "2","2"; an error delivers "2001"; a click dispatches with the expected arguments whether or not a listener is set; and a listener assigned after construction receives the events.